The system cache cleaner reports success every time, even when the package manager says clearing failed. Its log reads "Success" regardless. If the wait for the semaphore is interrupted, cleaning goes ahead anyway. Results should reflect what actually happened, so users aren't misled.

Right now the observer's onRemoveCompleted ignores its succeeded argument. It logs "Success" in debug builds and sets success to true, then releases codeSizeSemaphore. So a failed freeStorageAndNotify looks the same as a working one to whatever reads success. The fix is to log "Success" or "Failed" based on succeeded and to assign success = succeeded. I keep the release as it is, so whatever waits on the semaphore still wakes on either outcome.

The other gap is in the calling code. When codeSizeSemaphore.acquire() throws InterruptedException, the code only prints the stack trace and goes on to look up freeStorageAndNotify and call it. No permit was taken, yet the callback will release one later, which leaves the semaphore with a permit too many. I'll return right after logging. That skips the cleaning call, so success keeps its earlier value, probably false, though its start value still needs a look. A test should check that a callback with succeeded false leaves success false, and that an interrupted acquire never reaches freeStorageAndNotify.